In StorageUtils, several names no longer match what they hold, which confuses anyone reading the size-formatting code. The unit parameter of getFormatSDFreeSpace is called EMMCDeviceSpaceStr, and the AUTO branch calls its kilobyte and megabyte values meg and g. Rename them to match their meaning, with no change in behaviour.

In getSizeFormat's AUTO case, blockSize is divided by 1024 and stored in meg. If that is under 1024 the result is formatted as KB, otherwise it is divided again into g and compared with 1024 to choose between MB and GB. The logic is right, but meg actually holds kilobytes and g holds megabytes, so a reader checking the thresholds is pushed the wrong way. Likewise getFormatSDFreeSpace takes a @StorageUnit string named EMMCDeviceSpaceStr and passes it straight on as the unit, so the name suggests a space value rather than a unit. I'll rename these to unit, kb and mb.

This is a pure rename of a parameter and locals, so signatures, comparisons and callers stay as they are. Java callers don't depend on parameter names. A test for the AUTO case around the 1024 and 1024×1024 boundaries would still be worth running to confirm KB, MB and GB are chosen exactly as before.